The episode screen mishandles playback position and the delete option. The delete-download menu entry never shows for an episode that is already downloaded, so users cannot remove it. Opening one episode while another is playing can overwrite its saved position with the other track's position. It can also make the screen jump to a track index from a different playlist. A restored position can land wrong because it is applied before the seek bar knows the episode's length. Each episode should keep and show its own position, and users should be able to delete downloaded episodes.

In the menu setup, the delete item's visibility requires both `!isCached` and `audioCacheService.isCached(getCurrentFile())`. Those two conditions contradict each other, so on that path the item is effectively never visible for a cached file. What I want is simply `isFile && isCached`. In `updateCacheMenuItems` the delete check uses a `downloadable` value. That value is probably not tied to the episode now on screen, so I'll read `audioItem.isDownloadable()` directly, with a null guard on `audioItem`, before asking the cache service.

Saving progress currently takes `audioService.getPosition()` whenever the service is bound. If the service is playing a different track, that position is stored against this episode's `fileName`. I'll gate the read on `isPlayingThisTrack()`. Otherwise progress stays -1, and the existing comment says only the status is updated and the stored position is kept. The comment needs rewording to match. Similarly, the track-changed broadcast calls `showTrack(serviceTrackIndex)` whenever the index differs. But that index belongs to the service's playlist, which may not be the one on screen. I'll add `isCurrentPlaylistActive()` to that condition so the display only follows the service when both share the playlist.

In `showTrack`, `restoreProgress(audioItem.uri)` runs before `seekBar.setMax(audioItem.duration * 1000)`. So the restored position is probably clamped against the previous track's max, or the default max. Moving the restore after the duration and max are set fixes the ordering without touching `restoreProgress` itself. When `duration` is not positive, the max isn't updated, and that case behaves as before. Tests should cover several cases. The delete item should appear for a cached downloadable episode. A position saved while another track plays should leave this episode's stored value unchanged. A broadcast from a different playlist should not switch the displayed track. A restored position beyond the old max should survive.